New Bloqueio records (and likewise other signed entities such as Usuario, Fornecedor, Transportadora, EAN and ParticipanteCCC) get their signature computed before the database assigns the identity id. The signed data therefore does not match the stored row, and signature checks on freshly inserted records fail. After an insert, the stored signature should cover the final id so newly created rows verify correctly.

In the insert path of bloqueio_bc, the row goes in, and then pr_default.execute(7) reads back the generated identity into A176Blo_Id. A2320Blo_DadosAssinados leads with GXutil.str(A176Blo_Id, 10, 0). It also takes the key, transaction id, liberado flag, timestamps, the optional FinId and the observation. Any signature computed before that point used the old id value, not the real one. So A2325Blo_Assinatura stored with the row is over the wrong data. I can't drop the id from the signed string without changing what existing signatures mean. The simplest option is to recompute the concatenation once the id is known. Then I call afterConfirm0M17() so the signature is regenerated from it (probably where the signing happens now; I still need to check that). Finally I rewrite the row with the update cursor pr_default.execute(8), passing all columns plus the id last, with the same null flags as a normal update.

The concatenation must match the update-path formula exactly, including the empty-string handling for a null LiberadoEm and a zero FinId. The same pattern applies to the other signed BC classes, each with its own cursor index and afterConfirm routine. The smart cache invalidation still runs after the write. A test should insert a Bloqueio and confirm the stored signature verifies against data built with the generated id. It should also cover a row with null LiberadoEm and FinId, and confirm an ordinary update still verifies.